The test helper that picks "never" in the repeat screen's popup depends on that popup's internal layout: it expects a RecyclerView as the third child and specific row ids. If the popup's structure changes, the helper breaks. It should find and tap the "never" entry by its visible text, the way a user would.

Today chooseNeverRepeat casts the popup content to a ViewGroup and takes child 2 as a RecyclerView. It measures it with zeros and lays it out at 1000 by 4000. It then walks the rows comparing each R.id.textView with the never_text string, and clicks R.id.parent_layout on the match. That ties the helper to one adapter's row layout and to a fixed child index. The hand-done layout is also a guess at sizing. Other tests in TasksTest are moving to a shared tapText helper in StandIns that finds a view by its text and taps it. So I want this helper to use the same approach: take the popup's content view and call tapText with the never_text string.

With this, the RecyclerView import is no longer used and goes away. One thing to check: tapText has to handle a popup whose list rows are not laid out yet, or the existing repeat tests that use this helper will fail to find "never". Those tests should still pass and confirm that the repetition is saved as never.